The test harness that starts the app can only launch it and watch it for a fixed time at the start. Tests for History, Settings and the premium screen need to keep driving the app after they tap something. They also need to see intents sent to other apps, such as share, rate, privacy and terms, and today those are dropped.

Picking a language changes nothing on screen, because Robolectric only stores the app locales. Work on other threads, such as decoding a camera frame, can also stall between steps. Tests need all of this to behave as it does on a device.

Right now `start()` does everything in one place. It builds the launcher activity with `setup()`, then loops in 50 ms steps until the given time is spent. In each step it idles the main looper, answers any permission request on the top activity, and starts the next started activity if its intent has a component. An intent without a component, such as a share chooser or a view intent for a web page, is read from the shadow and then lost. The harness keeps only the `Activity` objects in `started`, not their controllers. So it has no way to push a configuration change into a running activity.

The new tests call the harness after launch: they tap a bottom-navigation item and then want the app run forward a little. So I'm moving the loop into a public `follow(Duration)` and having the startup path call it. Each step also records every started intent in a public `intents` list, newest last, whether or not it has a component. Only those with a component are still built as activities. A small `startActivity(Intent)` builds and sets up the activity and appends both the controller and the activity, so the `controllers` and `started` lists stay index-aligned.

For the language pick, the app sets locales through `LocaleManager`. Robolectric's version just stores the value, so nothing is recreated. I considered calling `recreate()` on the activities or changing the app's code path. Both would diverge from what the platform does. Instead, each step I read `getApplicationLocales()` and compare it with the last list seen, which starts out empty so nothing fires at launch. When it differs, I copy the application's current `Configuration` and set the new locales on it, or `LocaleList.getDefault()` if the list is now empty. I then call `configurationChange` on each controller whose activity is neither finishing nor destroyed. The activities don't declare that they handle locale changes, so the controller recreates them. I store the returned instance back into `started` so `top()` points at the live activity.

Edge cases: activities that have finished or been destroyed must be skipped, or the controller would try to restart them. The index pairing must hold, which is why only `startActivity` appends to the two lists. For background threads, idling the looper doesn't advance real time. A `Thread.sleep(2)` per step gives decoder threads a chance to run; on interrupt it restores the interrupt flag rather than swallowing it.

The tests should pin down a few things. After choosing a language in `LanguageActivity`, the visible text switches and the activity is a fresh instance. Share, rate, privacy and terms each leave their intent in `intents`. Opening a History row or the premium screen through `follow` lands the expected activity on top. The existing `start` test should still launch and reach the same screens.